The picture-saving helper is named FileUtils2, and the banner ad interface is BannerAdService2. The stray "2" suffixes make the code confusing and suggest duplicate classes. The names should be clean and match what they are, with every caller (map ruler screens, camera saving, banner ads) kept working.

The Baidu map ruler activity saves its snapshot through FileUtils2.saveImageToGallery. If a path comes back, it stores a MeasureRecord with that path, the map-measure label, the result text and a timestamp. The Google map ruler and CameraManager.save call the same helper. The class itself only writes a JPEG into the Pictures folder, so the "2" carries no meaning. I am renaming the class to FileUtils and moving the file. Then I update the import and the single call in this activity. Behaviour stays the same: the null-path check still decides whether a record is added.

Keeping a forwarding FileUtils2 shim would be an option, but it would keep the confusing name alive. So every caller switches instead. The banner ad interface is handled differently: its users switch to the existing BannerAdService interface, with createBannerAdView declared on it. The Xiaomi implementation and BannerAdView then refer to BannerAdService.AdSize. Any remaining references to either old name still need a search. A build plus a snapshot save that still produces a gallery file and record would confirm it.